The Xtream API lookup cleans up the server address twice: once for the cache key and again for the Retrofit base URL. The two copies could drift apart and leave a cached client whose key does not match its URL. Both should come from one cleaned value.

Right now `xtream` calls `apis.getOrPut(server.trim().trimEnd('/'))` to find the cached client. Inside the builder lambda it repeats `server.trim().trimEnd('/')` and appends "/" for `baseUrl`. The two results are equal today, so behaviour is correct. Still, the rule that decides which client to reuse and the rule that decides where that client points live in two places. Anyone who later changes one, for example to lowercase the host or strip a path, could silently break the pairing. I want to compute the normalized base once with `let` and use it for both the map key and `"$base/"`. That keeps the expression-bodied function and needs no extra helper or field.

Edge cases stay the same. Any number of trailing slashes and surrounding whitespace collapse to one key. A blank or malformed server still reaches Retrofit's `baseUrl` and fails there as before. `getOrPut` on the `ConcurrentHashMap` behaves as it did. A test should check two things. First, " http://h:8080 " and "http://h:8080//" return the same `XtreamApi` instance. Second, requests from that instance resolve against a base ending in exactly one slash.